Before leaving the app for an outside action such as placing a phone call, screens call `setResumed(false)` on the base activity. The name does not say what the flag is for, probably skipping the lock check when the user comes back. Callers should use a name that states that purpose.

The P2P call listener builds an `ACTION_CALL` intent for the platform's phone number. It then calls `setResumed(false)` on the `BaseFragmentActivity` behind the widget's context and starts the intent through `Navigator`. The same call comes before other trips out of the app: the share dialog, launching another package from the bill-alarm screen, the contact picker and news sharing. In every case the caller is probably asking the activity not to demand the lock check when the user returns from the outside screen. "Resumed" suggests lifecycle state, not that intent, so I am renaming the method after what it controls rather than adding a wrapper beside the old one.

Here the change is just the renamed call and the Javadoc that mentions it. The dial order stays as it is: flag first, then the intent. Every other caller has to switch as well, and the new call-dialog listener that dials the borrower's mobile already uses the new name. The base class itself still needs a look so that the flag's storage and its check on return use the new name. The contact-picker comment that says "not resumed" will read oddly after the rename. A test should pin down that tapping call turns the lock check off before the dial intent starts, so returning from the call does not prompt.